The link-extraction helper is hard to read because many names do not say what they hold. The fallback link queue is called `callback`, the reset method is `reset2()`, an extra tag parameter goes by `formatLinkId` in one place and `sId` in another, the rapid-qualities string is `refererSUB`, and Gson type tokens hide behind odd import aliases. The web-parse job's cleanup also appears to call a start task where its comment promises destruction of the WebView. I want descriptive names used consistently across the helper and its task files, without changing extraction behaviour, and the WebView reliably destroyed after parsing.

The helper drives link extraction. It resets its state, opens an unlimited channel, runs source-specific tasks, and pushes weaker links into a prioritised queue with primary, secondary, tertiary and fallback tiers. `linkExtractInternal` then drains that queue into the channel at the end. That queue lives in a property named `callback`, which suggests a listener rather than a store of URLs. The reset routine is `reset2()`, and comments refer to it by that name. `getRapidVideoLink` takes a `formatLinkId` and a parameter `ur`, which it immediately copies into `var isUsingRedirect`. The same tag is called `sId` in `getRapidVideoLinkById`. In `updateVideoLinkOnServer` and `saveVideoLink`, the value built from `videoQualities.joinToString(",")` is called `refererSUB` or `refereSUB`, although it has nothing to do with a referer.

I'm going to rename by meaning. `callback` becomes `linkQueue`, `reset2` becomes `reset`, and the tag becomes `wrapperTag` everywhere, since it labels which wrapper source produced a rapid id, as in "otaku_rapid_id". The qualities string becomes `rapidQualities`. `buildVidstreamingLink` and `buildStreamangoLink` don't build anything. They strip the URL down with `substringAfter` and `substringBefore`, so they become `extractVidstreamingId` and `extractStreamangoId`. `ParseFromWebJob` is a function, so it gets a lowercase name, `parseFromWebJob`, and its parameters become `url`, `pageType` and `extra`, matching what callers pass. `delayedRapidLinkTask` actually calls `getWrapperLinksFromServerAndExtractLink`, so it becomes `delayedWrapperLinksTask`.

For `isUsingRedirect`, I'll make it the parameter itself instead of copying `ur` into a local var. In the part of the body I've checked, it is only read, and the verification-error retry passes `true` explicitly. Kotlin parameters are read-only, though, so I still need to confirm the body never reassigns it. The Gson tokens currently use aliases, `JsonTypeToken` here and `bro` in the token files. I'll refer to `TypeToken` directly and rename `FileTypeListCallback` to `FileTypeListToken`. This file must still import `TypeToken` without an alias, and I need to check that it does before dropping the aliased import.

One change is behavioural. The `finally` block of the web-parse job calls `webLinkStartTask` under `NonCancellable`, yet the comment says the WebView is destroyed in every case. I'll switch it to `webLinkDestroyTask`. That helper probably exists alongside the start task, but I need to look. I'd rather fix the cleanup than rewrite the comment, because leaking a WebView after each 50-second timeout is the real problem.

Ripple effects come next. `callback` is internal, so the kwik and ultima tasks and `linkExtractInternal` all need `linkQueue`. `reset2()` is `open`, so any subclass override has to be renamed, or it will fail to compile because it no longer overrides anything. Callers that use named arguments, such as `formatLinkId = "otaku_rapid_id"`, break at compile time, which is good, but the whole module needs a search. The otaku task can return the call directly. The renamed token classes must keep their generic types exactly, or deserialisation changes.

Tests should pin down behaviour, not names. `extractVidstreamingId` on "…streaming.php?id=XYZ&title=Ep1" should give "XYZ", and input missing the markers should come back unchanged. `extractStreamangoId` should behave the same way for its marker. `reset()` should empty both `links` and `linkQueue` so a previously tried id can be fetched again. `getRapidVideoLinkById` should return the bare prefix model for a repeated or blank id. The parse job should call the destroy task after a result, after the timeout, and after cancellation.